The enhancement library's dialog binding class does not follow the standard Android view binding pattern. It implements a project-specific LayoutBinding interface. It takes its layout and view ids from separate EnhancementLibLayoutIds and ViewIds holders, and finds its children through a LayoutBindingViews helper. Code that expects a standard ViewBinding cannot use it, and it does not match the eraser library bindings being aligned at the same time. The class should look and work like a normal generated view binding. Its behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today EnhancementlibDialogDefaultBinding implements LayoutBinding from an unclear package, faceTextureId. Its inflate method inflates EnhancementLibLayoutIds.enhancementlib_dialog_default with no parent and attachToRoot false, then hands the result to bind. bind runs inside a labelled missingId block. It looks up btnDialogPrimary, btnDialogSecondary, imgIcon, rootDialogContent, tvDialogBody and tvDialogTitle in that order. Each id comes from ViewIds, and each lookup calls LayoutBindingViews.findChild(id, rootView). The code breaks out of the block on the first null. rootDialogContent is checked for presence only and is not kept in a field.

The problem is that the class follows the standard binding contract in shape but not in type. The parallel eraser library bindings already implement androidx.viewbinding.ViewBinding and are being moved from their own LayoutIds/ViewIds and the b_2.a helper onto R and ViewBindings.findChildViewById. The enhancement fragment binding in this library is getting the same treatment. If this dialog binding keeps the custom interface and id holders, it is the odd one out, and callers that take a ViewBinding cannot accept it.

The fix is to implement ViewBinding, read ids from com.elvalia.enhancementlib.R (R.layout for inflation, R.id for lookups), and call ViewBindings.findChildViewById(rootView, id). The order of arguments flips compared with findChild(id, rootView), so I have to swap them carefully at every call site. I could keep LayoutBinding as an alias, or write a thin wrapper over the existing helpers. But the sibling files already take the direct route, and a wrapper would keep two id sources alive. So I switch to the standard types outright.

The edge cases come down to keeping behaviour exactly as it is. The lookup order has to stay the same, so that when several views are missing, the first one missing is still the one reported. The casts stay the same, so a view of the wrong class still fails with a ClassCastException rather than the missing-view path. rootDialogContent must still be required without getting a field. The inflate comment about having no parent still holds.

Elsewhere, the getRoot method and the missing-view error path in this class probably need a check. getRoot must satisfy ViewBinding's signature. If the error message resolves the id name through resources, it should use the same R ids. Any other class in the project that still refers to LayoutBinding, LayoutBindingViews, EnhancementLibLayoutIds or ViewIds needs a look, as do callers that typed this class as LayoutBinding. A test should inflate the layout and assert that every kept field is non-null and that getRoot returns the inflated FrameLayout. It should also bind a root that lacks one required id, such as rootDialogContent, and assert that bind fails for that id. Finally, it should check that the instance is a ViewBinding.